The API-level compatibility wrappers use meaningless parameter names such as obj, z and i, and getApplicationLocales2 carries a stray numeric suffix. Callers cannot tell what each argument means. The names should describe their arguments so the code reads clearly, with behaviour unchanged.

LocaleCompat holds two thin wrappers. getApplicationLocales2 takes an Object, casts it to LocaleManager, which exists only from API 33, and returns its application locales. setBackgroundActivityLaunchAllowed forwards a boolean named z to ActivityOptions.setPendingIntentBackgroundActivityLaunchAllowed. Neither name tells a reader what to pass. I am renaming obj to localeManager, updating the Javadoc that refers to it, renaming z to allowed, and dropping the "2" from the method name. Parameter names cannot change behaviour. I keep the Object parameter type because the cast is there so the class loads below API 33.

The method rename is the one change that touches other code. Every caller of getApplicationLocales2 must be updated, so I still need to search the project for those call sites. I am making the same kind of renames in ActivityStartModeHelper, ClickDispatcher and TypedHolder. No new tests are needed: a successful compile plus the existing behaviour is the check.